Both hand-based game scenes get their vibrator by reading the vibrator service name through an instance of the main activity. That is static member access through an instance, and IDEs and lint warn about it. The lookup should use the standard constant on the Android context class, with vibration behaving exactly as it does now.

In the MyGameSceneHumanHand constructor, the vibrator comes from getMainActivity().getSystemService(mainActivity.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant declared on android.content.Context. Reaching it through the mainActivity reference compiles and resolves to the same string, but it reads as if the value depended on that instance. That is the source of the warning. MyGameSceneZoombieHand does the same thing through getMainActivity().VIBRATOR_SERVICE, so both scenes should change together.

I'll import android.content.Context and pass Context.VIBRATOR_SERVICE in both places. I could have used MainActivity.VIBRATOR_SERVICE, since the activity class inherits the constant, but Context is where it is declared and is the usual form. The call receiver, the Vibrator cast and everything else in the constructors stay as they are, so runtime behavior should not change. Nothing new needs testing beyond checking that both scenes still compile and still vibrate on a device.